ContentAdapter currently extends an unclear base class, z0_2, and overrides single-letter methods (a, f, g) that take z1_2 holders. That makes the adapter hard to read and maintain, and hard to use with ordinary RecyclerView tooling. I want it to be a normal RecyclerView adapter with the standard item-count, bind and create methods, matching the sibling feed adapters. Row binding and the rule that null options mean zero rows must stay the same.

Today ContentAdapter subclasses z0_2. Its row count lives in a(), which returns 0 when content.getOptions() is null and the list size otherwise. Binding happens in f(z1_2, int), which casts the holder to ContentViewHolder. Holder creation happens in g(RecyclerView, int), which inflates ModalItemBinding through inflateOptionBox and wraps it in a ContentViewHolder. OptionsAdapter, StoreDirectoryAdapter, FeedAdapter and TabContainerAdapter are all moving to androidx RecyclerView.Adapter in the same way. The simplest consistent step is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Keeping a thin wrapper around z0_2 would only keep the opaque names alive.

onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I import android.view.ViewGroup. I also need to check that inflateOptionBox accepts a ViewGroup parent. ContentViewHolder must now be a RecyclerView.ViewHolder subtype, or the cast in onBindViewHolder and the return from onCreateViewHolder will fail. That class and any callers that invoked a(), f() or g() by name still need a look. The bind body itself stays unchanged.

A test should pin down three things: getItemCount is 0 for null options and equals the list size otherwise, onCreateViewHolder yields a ContentViewHolder, and binding a position still fills the row from the matching Options entry.